Several Robolectric tests need the fake camera to "see" an event's QR code. The camera upload, QR scan rules and create-event tests each build that picture themselves, with the same bitmap-drawing and temp-file code copied into each. That duplication is noisy and easy to let drift apart. I want one shared way for tests to get a PNG of a link's QR code, so each test states only which link the camera sees.

In CameraUploadTest the test draws a 300 by 300 ARGB_8888 bitmap and encodes the E-roll event link with zxing's QRCodeWriter. It paints each pixel black or white from the bit matrix, compresses the bitmap to a PNG in a temp file named "event-qr", and sets the "camera.image" system property to that path. QrScanRulesTest and CreateEventTest repeat those lines with only the link changed. The only real input is the link string, so a top-level helper in the shared `testing` test package fits. It sits next to `signedIn` and `stepUntil`, which these tests already import. The helper takes the link and returns the File. I return the file instead of setting the property inside the helper, because the two other tests keep a local `file` and set the property themselves. A plain function is simpler than a rule or base class, since the tests share no other setup.

The helper keeps the same size, format, colours and temp-file prefix, so the decoded link, and therefore the behaviour of each test, should stay the same. Each test should drop the imports it no longer needs. Here those are zxing's BarcodeFormat and QRCodeWriter. The other tests also lose Bitmap, Color and File. Here Bitmap, Color and File might still be used elsewhere in the file, so I need to check before removing them. No new test is needed. The existing camera tests still passing, each scanning through to its event, is what pins the refactor down.